The pairing graph registers its three screens (main, manual, missing password) by force-casting each `PairingContent` to the composable content type. The cast hides any type mismatch until the screen runs. The screens should be registered as plain composable content so the compiler checks them.

Today the nested graph at "appairage?endpoint={endpoint}" adds "appairage/main", "appairage/manual" and "appairage/missing_password". Each passes `PairingContent(0)`, `(1)` or `(2)` through an `as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` cast. A cast to a function type is only loosely checked at runtime. If `PairingContent` does not really have that receiver and parameter shape, the error shows up late, probably when the destination is composed, not at build time. The casts also suggest `PairingContent` was never declared with the right type.

I am dropping the casts and passing `PairingContent(n)` straight to `composable`. This only compiles if `PairingContent` is, or extends, a composable lambda with an `AnimatedContentScope` receiver taking a `NavBackStackEntry`. I still need to check its declaration and fix it if it is not. Keeping the casts would leave the problem hidden. The endpoint argument stays on the graph and the start destination stays "appairage/main". A test should open the pairing graph and check that each of the three routes composes its own step.